The thumbnail loader for videos still depends on the old image helper and an older Glide entry point, while the rest of the app now uses a single shared media helper and the regular Glide class. Because of this the loader no longer lines up with the code around it. It should build against the shared helper and load through the same Glide entry that screens such as the video list already use. Thumbnails must keep their current behaviour: frames scaled to 500 by 500, and nothing shown once the activity is finishing.

ThumbnailTask pulls a frame with MediaMetadataRetriever.getFrameAtTime in two branches, one using context and one using ctx. When the frame is not null it scales it to 500 by 500 through common.ImageUtils.resize. In the post-execute step it hands the bitmap to Glide in one of two ways. For the MainActivity target it calls com.bumptech.glide.b_2.c(mainActivity).g(mainActivity) and then l(bitmap).u(imageView), and only when the activity is not finishing. For a VideoViewHolder held in a WeakReference it calls com.bumptech.glide.b_2.e(iv.getContext()). The bitmap helpers now live together in media.ImageUtils, where the resize method is named resizeBitmap. Other callers, SeeVideoActivity for example, already go through com.bumptech.glide.Glide.e(...). This task is left pointing at the old names.

I'll point the import at media.ImageUtils, call resizeBitmap with the same 500 by 500 size, and swap the b_2 receiver for Glide. I'll keep the c/g/e/l/u chain exactly as it is, because those are the methods the Glide class exposes to the rest of the app. I'm not keeping a common.ImageUtils wrapper that forwards to the new class. That would leave two names for the same bitmap helper, and the goal is one place for saving, listing and resizing media.

resizeBitmap is a plain createScaledBitmap with filtering, so it does not keep the aspect ratio. I still need to check whether the old resize did the same, so that thumbnails don't change shape. The null-bitmap checks, the isFinishing guard and the WeakReference null check all stay the same. A test should check that a video URI gives a 500 by 500 bitmap, that nothing is loaded into the view when the activity is finishing, and that a view holder that has been collected is skipped without an error.